The markdown loader writes to its sink through `value` property syntax, while the state accesses around it are being moved to explicit `getValue()`/`setValue()` calls. The loader should follow that style so all state access reads the same way, with no change in what gets published.

Both load paths in `MarkdownLoader` assign `sink.value` directly. When the input is null, they publish null. Otherwise they parse through `FolderChatUi.loadMarkdownDocument`, call `scope.coroutineContext.ensureActive()`, and then publish. The filtered path turns a document with empty `blocks` into null, and the other path publishes the document as it is. Other files are moving to explicit accessor calls, and for `StateFlow` a small `getValue()` extension covers the counters in `NetworkHelpers`. I expect `MutableState2` already has a `setValue`, but that still needs a check. If it is missing, the loader needs the same kind of helper instead of keeping property syntax.

I only change how the writes are made. The null branch, the empty-blocks filter and the `ensureActive` check before publishing all stay where they are, so a cancelled load still cannot overwrite a newer one. Tests should confirm four things: null input gives null, an empty document gives null only on the filtered path, a non-empty document is published on both paths, and a scope cancelled during the parse leaves the sink unchanged.